Tapping the chart-settings button on the K-line chart while DKX is the sub-chart indicator should open the settings screen listing the sub-chart indicators, including DKX next to MACD. Today that path has no test, so it could break unnoticed.

The existing tests in StockKLineChartTest open the DKX chart through openDkx() and check axis bounds and legends, but none of them follows the settings button. I want a Robolectric test that finds fl_k_setting in the root view and clicks it. It then takes the next started activity from the application shadow and builds that activity from the intent's component class name, cast with asSubclass(Activity.class). That way the test does not hard-code the settings activity class. Last, it walks the decor view with withText to check that both "DKX" and "MACD" appear.

Starting that screen probably runs a permission check through IndexManager's checkPermissions. That method loops over the permissions array, so a null array would throw before the screen ever draws. I will return true early when permissions is null, which means there is nothing to request. The test asserts only that each label is present, not their order or how they are laid out.